The dfa-project job prints each finding with its location, but it does not show how the analysis got there. For each finding, it should also print that finding's trace. Each trace step should show its location range and the source text it covers, so a user can follow the path without opening an editor.

Today the dfa-project job writes lines such as "local: PotentialNullDereference(z, o1) at path:21:5". The finding's trace is not written out, though the analysis probably has it, since the security tab can show traces. I want a numbered block after the findings. It should be headed like "Trace 0 - local - PotentialNullDereference:", with one indented line per step. Each step line gives the file path, the line:column start, and a "-end" column, then the text of that range. For this fixture the first step reads "var z".

The step text has to come from the file contents, cut to the step's range. The security-tab job already does this when it selects the range in an editor, so I should probably reuse that offset logic instead of repeating the column math. The test should check that the header text is exact and that the first step line starts with "  path:21:5-10" and ends with "var z". It should not fix the spacing between the range and the text.